The login plugin's helpers are being reorganised. The screens need to follow that. RegisterLayer still imports its logging and version helpers from the old plugin utils package. It still asks PluginVersion for the dp-to-pixel conversion that sizes the registration dialog. It should use the relocated helpers and keep the dialog 320 dp wide and centred.

Right now RegisterLayer imports LogUtil2 and PluginVersion from the login plugin's utils package. It builds the FrameLayout.LayoutParams for the scroll view using PluginVersion.dpToPx(activity, 320.0F) for the width, WRAP_CONTENT for the height, and centred gravity. The helper package is becoming util, and it looks like device-dimension conversion is moving out of PluginVersion into a shared DeviceUtil in the common util package. The other layers are doing the same thing. UserProfileLayer moves its dialog width to DeviceUtil.dpToPx. LoginLayer switches its dip2px calls to DeviceUtil.dpToPx. If RegisterLayer keeps the old imports, it probably stops compiling once the old package is gone.

I'll point the LogUtil2 and PluginVersion imports at the util package and add DeviceUtil. The width call becomes DeviceUtil.dpToPx with the same 320 dp argument, and everything else in the layout stays as it is. I'm not changing any behaviour, but I should check that DeviceUtil.dpToPx rounds the same way the old helper did, so the dialog width doesn't shift by a pixel. A quick check should also confirm that the registration screen still opens at 320 dp wide and centred.